The comment list fragment, like its sibling fragments, is hard to read and maintain. Its lifecycle and visibility hooks carry short, unclear names such as a, F, h and K. Its base-class hooks and library types use names that no longer match the library and base fragment they build on. Please bring this fragment in line with the renamed base fragment and the updated request and image-loading library. The result should read in plain lifecycle terms and still compile against its base class. Deferred image loading, load-more paging and comment adding must keep working.

CommentFragment extends BaseFragment and overrides a group of hooks: getFragmentActivity, getRequester, getTitle, initData, setupViews and setListeners. It also overrides a(Bundle), h(boolean) and K(), and calls F() to decide whether to load an image now. From the bodies I can infer the roles. a reads the "key" argument into post before calling super, so it behaves as onCreate. F gates image loading, h(true) flushes imageCache, and K clears that cache. Those are the visibility-hint getter, the visibility-hint setter and onPause. Nothing in those names says so, and the class comments have to translate them ("while F() is false", "until h(true) flushes it").

BaseFragment is being renamed at the same time, along with HomeFragment, HomeListFragment and DetailFragment. Because every hook here carries @Override, this file stops compiling the moment the base class changes. The hooks become getHostActivity, getRequestHelper, getPageName, loadData, onViewReady and bindListeners. The single-letter hooks become the standard onCreate, setUserVisibleHint, getUserVisibleHint and onPause. On the library side, AbstractHttpRequester gives way to RequestHelper, and ImageTask gives way to ImageRequest. The activity hands back the helper through getCommonParams(), and a request is issued with get(activity, url, callback) instead of request(...). The sibling fragments make the same moves, so I follow them exactly rather than invent a local variant.

I could keep thin forwarding methods under the old names, but that defeats the purpose. The base class no longer declares them, and two names for one hook would invite overriding the wrong one. Renaming the uses in place keeps @Override checking honest. Once the names are real, the compiler confirms that setUserVisibleHint and onPause really override something. This matters because the image deferral depends on that method being the one called when the fragment's visibility changes.

The behaviour should stay as it is. displayImage still checks the visibility hint, loads through the activity's image loader when visible, and otherwise parks the request in the WeakHashMap keyed by view. setUserVisibleHint(true) still flushes before calling super, and onPause still clears the map before calling super. The map's value type changes to ImageRequest, and flushImages probably needs a look so it iterates with that type. loadData still builds the adapter, sets the image listener and attaches the list. loadPage still formats the comment URL from post.id and the page number. addComment keeps its guard against a null adapter. Its comment needs updating to say loadData, since that hook now creates the adapter. The class comment and the displayImage comment need the new hook names too.

Other code has to move in step. CommentAdapter's setImageLoader path and CommentImageListener probably hand an ImageTask to displayImage today, and need to pass ImageRequest instead. CommentCallback has to fit whatever callback type RequestHelper.get expects. MainActivity has to expose getCommonParams() returning RequestHelper. I'll also check that nothing else calls the old getRequester or initData on this fragment.

For tests, I want a fragment built with a Goods under "key". First, while the visibility hint is false, displayImage should queue requests and start no loads. Second, setUserVisibleHint(true) should hand each queued request to the image loader once and empty the queue. Third, onPause should drop any pending entries. Fourth, loadPage should send a get to the helper with the formatted comment URL for the given page. Fifth, addComment before loadData should do nothing.